When a user picks a landscape on the switch-landscape screen, the choice never reaches the home screen. The screen is started without asking for a result, so the selected index it sends back is lost. Callers should be able to open this screen and receive the chosen index when it closes.

Right now `SwitchLandscapeActivity.launch` takes a plain `Context` and calls `startActivity`. The click handler already builds a result intent that puts the chosen position under `LANDSCAPE_SELECT_INDEX`. Its own comment admits this only reaches a caller that started the screen for a result, and launch never does that. So the selection is dropped. Using `startActivityForResult` needs an `Activity`, not a general `Context`. I'll change the signature to take an `Activity` plus a `requestCode`, so each caller chooses its own code to match in `onActivityResult`. Hardcoding a code inside the companion would hide it from callers.

Dropping `Context` from launch leaves its import unused, so I'll remove the import. I'll also rewrite the comment so it says launch does start the screen for a result. Every existing call site now has to pass an Activity and a request code, and I still need to check those callers. A test should call launch on the main activity with index 1 and request code 7. It should then check, through the shadow's next activity started for result, that the request code is 7 and the extra under `LANDSCAPE_SELECT_INDEX` is 1.